ArityLambdaContinuation still refers to the coroutine and function types, and to the reflection and null-check helpers, by short opaque names such as d_2, f_2, x_2 and y_2. Nobody can tell what the class does without tracing them. It should use the real Kotlin runtime names that the rest of the codebase now uses, with behaviour unchanged.

The class holds an arity as given, with no range check, and wraps a completion continuation. Its toString has two branches. When the completion field a_5 is null, it renders the lambda through x_2.a.a(this) and null-checks the result with y_2.g. Otherwise it falls back to the superclass text. Other files are moving to kotlin.coroutines.Continuation, kotlin.jvm.internal.Intrinsics, Function2 and similar, so leaving this class on the old names makes it the odd one out. That risks a mismatch once those types go away.

I'll map d_2 to Continuation, f_2 to FunctionBase, x_2.a.a to Reflection.renderLambdaToString, and y_2.g to Intrinsics.checkNotNullExpressionValue, keeping the "renderLambdaToString(this)" message. I'll read the completion through getCompletion() rather than the raw a_5 field. That only holds if AbstractContextContinuation exposes that accessor under that name, which I still need to check. A test should pin both toString branches: null completion gives the rendered lambda, and a non-null completion gives the superclass string. It should also check that arity keeps the value passed in.